The Compose lambdas refer to the runtime composer through opaque names: the type z0.l_2 and the methods i(), G() and the like. That makes the skip checks hard to read and hard to change. Express them with the real androidx.compose.runtime Composer API, keeping behaviour the same.

ArrowIconContent.invoke casts its first argument to z0.l_2 and reads the changed flags from the second. When (changed & 3) == 2 and composer.i() is true, it calls composer.G(). Otherwise it looks up the icon_arrow_right painter and draws. Both i() and G() are unclear names. The comments repeat them, so the code says nothing about what is being checked.

In the other composables the same pair is replaced with getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I keep that mapping here rather than adding a wrapper, and I update the comment to match. The condition on the low two bits stays the same. The comment's example still names i() and G(); I should probably reword it too. The else branch still calls p0.f2_2.a and needs a look to make sure it accepts a Composer. A test should check that changed 2 with skipping true skips drawing, and that changed 0 or 3 draws.